In the Knowledge base, a material that has never been downloaded cannot be downloaded from its search result. The search result should offer and perform the download. Afterwards, the material's category should show the material as downloaded and offer only to delete the downloads, not to download them again.

`DownloadManager.getStatus` passes on whatever the provider returns. For a material that has never been downloaded, that value is probably null. A caller that compares the status against known values, such as the search result's download control, then matches nothing and gives the user no download action. I will make `getStatus` map null to `Download.STATUS_NONE`, so every caller gets a real "not downloaded" state. Patching each caller to handle null separately would miss some of them. Materials that already have a status are not affected. The code that drives the download button and the category menu probably needs a look to confirm it treats `STATUS_NONE` as "can download".

The new test in `InfoEventsJobsTest` searches for "agenda" and taps `download_progress`, then confirms. It checks that the server received "GET files/materials/agenda.pdf". It then opens "Company handbook" and its download menu, and checks that "Delete downloads" is present and that "Download all (596 B)" is not.